Choosing Help, whether from the dashboard's navigation menu or from its options menu, opens the video intro screen. The Help entries should open the regular app introduction instead, so that users get a walkthrough they can follow at their own pace rather than a video.

In DashboardActivity, two separate paths start VideoIntroActivity. One is the navigation item listener's R.id.help case. The other is the options-menu branch that compares the item title with getString(R.string.action_help). Both have to point at IntroActivity. If I change only one, the two Help entries open different screens. I keep the title comparison in the options menu as it is. That comparison depends on the localized string, so now that a language can be chosen it probably still matches, because the menu and the check both read from the same localized resources.

I also need to confirm that IntroActivity exists, is declared in the manifest and can be launched from the dashboard. It probably still needs a look to see whether it sets a first-run flag that could cause side effects when it is reopened from Help. A test should tap both Help entries and assert that each one starts IntroActivity and never VideoIntroActivity.